The data classes for area, industry and position shares, such as AspireMajorJobsItem, carry JSON key and nullability annotations whose names (c_2, e_2 in packages t6 and zg) are unclear. Readers and tools can't tell what they mean. They should use the standard, recognisable Gson and JetBrains annotations so the mapping and null contracts are plain.

Today AspireMajorJobsItem marks its "name" and "rate" fields with c_2, which seems to act as the JSON key binding. It marks name, its getter and its setter parameter with e_2, which reads like a nullable marker. Those names say nothing to a reader, and IDE null analysis probably doesn't recognise them. I'll swap in Gson's SerializedName and JetBrains' Nullable one for one. The key strings stay "name" and "rate" exactly. The float rate keeps its lack of a nullable mark, since it is a primitive. Serialization and behaviour should not change.

The same swap is needed across the sibling data classes so the imports agree. That covers AspireMajorSalaryItem, AspireIllegalCollData, AspireInviteUser and the rest, and the Gson and JetBrains dependencies probably need checking in the build. Worth confirming nothing still imports t6.c_2 or zg.e_2 afterwards. A test should deserialize a payload with "name" and "rate" and one missing "name". It should check the values read through, and that the missing name comes back null and the missing rate comes back 0.